After a download is deleted, the downloaded-films list should refresh while a film plays in the mini player. That guard still reads the player's content type under its old name, `contentType`, which no longer matches `MiniPlayManager`. It should read the current field so the check compiles and the list refreshes.

In DeleteRefreshTask, after deletion, the task calls onRefresh on HomeBoxDownloadFilmFragment.instance only if all of these hold: the fragment exists, MiniPlayManager and its player are non-null, the playing type equals Box.Type.FILM, playingContent is non-null, and DraggablePanel exists. The type is read through MiniPlayManager's `contentType`, but the field that holds the Box.Type is now `boxType`, so this reference has to follow it.

I only swap `contentType` for `boxType` and keep every other null check and the refresh call as they are. The same guard is repeated in RefreshTask, DeleteConfirmListener and ExpiredDeleteListener, and I update each copy the same way. Pulling the condition into one helper would be cleaner, but I'll leave that for another time. A test should check that deleting a download while a FILM plays in the mini player refreshes the list, and that it does not when the type differs or playingContent is null.